When a guest who is not logged in picks a module on the module selector that the municipality does not offer, the app opens the vote dialog. Voting needs an account, so a guest should be asked to log in instead. A test should cover this.

Today SelectModuleFragment pins the module when the municipality has it and calls onBackPressed. In every other case it shows VoteModuleDialog, and it never checks whether anyone is logged in. A guest can open that dialog, but voting needs an account, so the flow does not hold together. I'll make the else branch check UserDBHelper.hasUserData. A logged-in user still gets VoteModuleDialog. A guest gets showShouldBeLoggedInDialog instead. On a POSITIVE reaction it starts StartActivity with SKIP_SPLASH, so the splash is skipped, and finishes the current activity. The pin path stays unchanged.

In StartAndDashboardTest I'll extend the guest flow. From the dashboard the test taps tile 1 and picks MenuModule.PARKING, which the town presumably lacks. It then asserts that the latest dialog is showing and is not a VoteModuleDialog. After that it dismisses the dialog, presses back, and waits for the eight-tile dashboard so the later steps start from a known state.